The search screens are inconsistent. The keyword and spell screens open a progress dialog but never start a search. The cross screen shares its request path with keyword search. The general search screen should go through the same reorganized search entry points as the others, so that every screen behaves the same way.

Right now GeneralSearch branches on App.getApp().getSystemLanguage(). When it is 1, it passes the keyword as typed to searchEnglishKeyword. Otherwise it converts the keyword with Tool.ToSBC and calls searchKeyword. In both cases a true return opens dialog 1. I am reorganizing the entry points on SearchManager. Cross moves to its own cross-search request. That leaves requestKeywordSearch as the plain keyword request, which fits the English path. The SBC-converted mixed search becomes one method, which KeyWord will also call. I could keep the old names as thin aliases, but that would leave two names for one operation, so I am repointing the callers instead.

The branching in this file stays the same, and so does the rule that only the non-English branch runs ToSBC. Only the called methods change. The other SearchManager callers (Cross, Address, AroundMainClass) need updating too. I also need to check that no remaining code still refers to searchEnglishKeyword or searchKeyword. A test should pin down three things. With language 1, the unconverted keyword reaches the keyword request. With any other language, the SBC form reaches the mixed search. Dialog 1 opens only when the call returns true.